In the nearby-pharmacy list, the star rating beside each pharmacy does not match its score. A whole-number score and a score ending in a half are not drawn in full: the last star that should be lit or half-lit is wrong. Each row should show exactly as many full stars as the score, a half star for a trailing half, and empty stars after that.

The list screen is JiSuYaoDianListActivity, and each row has five star ImageViews, img_xing1 to img_xing5. The adapter probably gives each one index_xx01 (full), index_xx0ban (half) or index_xx02 (empty) by comparing the pharmacy's score against the star's position. The symptom points to a bound that is off by one or to the wrong rounding there. A whole score then probably leaves its top star unlit. A score with a half either loses the half star or shows it in the wrong place. I will fix the comparison so star n is full when n is at or below the score, half when the score falls between n−1 and n, and empty otherwise. I want one rule for all five stars rather than separate branches per score, because the branches are where the boundary went wrong.

The test opens the list with a fixed location and waits for two pharmacies from the fake backend. In the 百草堂药店(古墩路店) row, img_xing4 must be full and img_xing5 empty, so that store probably has a whole score of four. In the 仁心大药房(文三路店) row, img_xing5 must be the half icon. A small helper finds the ImageView for a given star id in the row that shows a given name. It then reads the drawable's source resource id through the Robolectric shadow, so the test checks the actual icon and not just whether the view is visible. I still need to check the scores stored in the backend fixture so the expectations match them.